Our Realm access layer uses type names that are hard to read: the database handle is `o_2`, the sort-order enum is `b0` and the result list is `m_2`, all in package `h.b`. `RealmQuery` already sits in `io.realm`. Every screen that reads day marks or memos therefore imports from two unrelated packages, and the declarations say nothing about what they hold. These types should live in `io.realm` under names that say what they are. Stored data, query results and ordering must not change.

Today this activity keeps a public `o_2 realm`. In its setup code it calls `o_2.b(this)` and then `o_2.z()`. It then runs two `DayMark` queries for `markDate`: one with `markType` 0 for the weather slot and one with 1 for the emotion slot. Each query is ordered by `mills` with `b0.DESCENDING`, and `b()` takes the first record. The logic is fine. The problem is that `o_2` and `b0` are unclear names, and they sit in `h.b` while `RealmQuery` is in `io.realm`.

I could keep the old classes and add wrappers or subclasses with better names. Java has no type alias, though, so that would leave two names for each type and add a layer of indirection. The cleaner option is to rename the types outright to `Realm`, `Sort` and `RealmResults` and move them into `io.realm`. I am deliberately leaving the short method names `b`, `z` and `a` untouched. That keeps this a pure type rename with no change in behaviour. The enum constants `DESCENDING` and `ASCENDING` keep their names, so query ordering is unaffected.

Every importer has to follow. That includes `HomeFragment`, `WeatherMarkFragment`, `EmotionMarkFragment` and `TabTwoFragment`, which also holds `m_2` fields and locals. I will search for any other `h.b` import, since more files probably use these types. `DayMarkStoreTest` moves into `io.realm` with the types, and its explicit `RealmQuery` import becomes redundant because the class is in the same package. Its assertions should stay exactly as they are. The newest type-0 mark for the date must be "多云". A query with no match must return null. The ascending order by `mills` must hold. Deletes must stay deleted, and marks must persist after the store is reopened.